The download and network-check helpers used by the web views have had their method names changed, so the web views no longer match them and the project won't build. Download links and the offline error page in the web views need to keep working exactly as before.

Today the download listener set up in setupDownloadListener hands every download to FileDownloader.downloadFile with the context and URL, and setupDownloadListener then calls checkFlag. The load path asks NetworkHelper.isNetworkAvailable(act) whether there is a connection. If there is none, it calls checkFlag, shows errorView and sets the qfq_web_error drawable. The helpers now expose these operations as FileDownloader.prefix and NetworkHelper.suffix. Those names are unclear, but they are what callers must use, so the old calls here no longer resolve.

I could leave thin wrappers under the old names in the helpers instead. That would keep two names for one operation, so I am pointing the call sites at the new methods and leaving the arguments and surrounding logic alone. ObservableWebView needs the same two substitutions. Any other callers of the old names probably do too, so I still need to search the project for them. A test should check two things: a download event reaches FileDownloader with the same context and URL, and a missing connection still shows errorView with the error image.